Scene owners can already pick "replace asset" from the scene player's menu, but the upload screen it leads to can only add a brand-new scene to the tour. Replacing a scene's photo or video therefore creates an unwanted extra scene and leaves the original unchanged. Owners need the upload to replace the existing scene's file, keeping the same scene, and the player should show the new file once the upload finishes.

Right now `VrSceneCreateActivity` reads only the tour from its intent: it decodes the `KEY_VR_TOUR` JSON into an `EZVRTour` and posts it to `viewModel.vrTour`. Nothing tells the screen which scene is being edited, so the view model can only build a new scene. When the upload succeeds, the activity sets `RESULT_OK` and closes. The control panel fragment can use that result to fetch the scene again.

I'll give the activity a second optional extra for the scene, serialized the same way as the tour. `EZScene` is already `@Serializable`, so the caller can encode it with kotlinx `Json`, and the activity can decode it here. I assign the decoded scene to a plain `viewModel.scene` property rather than posting to LiveData, because nothing observes it; the view model only reads it when it builds the upload. Its `SceneInput` already carries `id`, so a set scene should make the upsert target the existing record. If the extra is absent, the scene stays null and the screen adds a new scene as before. Decoding is strict about unknown keys, but the encoder and decoder share the same `EZScene` serializer, so that is fine. The view model's `isLoading` and `isUploadedScene` are becoming properties, so the observers here must switch from the function calls.

The fragment's replace-asset action still needs a look: it must launch this activity with the scene extra through its result launcher. Tests should check three things. Launching with the scene extra sets `viewModel.scene`. Launching without it leaves the scene null. Finishing an upload returns `RESULT_OK`, which makes the fragment fetch the scene again.